The intro list item composable still calls several helpers that do not match the Compose library it builds against: a column measure-policy helper, an applier-failure helper, a colour-resource lookup, and the node property setters on the UI node companion. The same calls are being fixed in the other composables too. These references either fail to resolve or do not line up with the library's real entry points, so the screen cannot be built reliably. The item should call the standard Compose foundation, runtime and UI entry points and still look exactly as it does today: a horizontally centred column with image, title and body text.

Right now `ListItemContent` builds its column by hand. It gets a `ColumnMeasurePolicy` from `CachedAlignment.rememberCachedAlignment`, passing `Arrangement.top`, centre-horizontal alignment and the flags value 48. It checks for an applier and calls `ComposerUtils.invalidApplier()` when there is none. It then creates or reuses the node and pushes the measure policy, local map, compound key hash, a reconcile check and the modifier through `ComposeUiNode.ComposeUiNodeCompanion` fields. The title and body colours come from `ColorResources.colorResource(id, composer)`. All of these are thin, project-side names for things the Compose libraries already provide, and they do not match the library's actual signatures.

The cause is a mismatch between those helper names and the real API. In the foundation layout library, the column measure policy is produced by `ColumnKt.columnMeasurePolicy` and returns a plain `MeasurePolicy`. The applier failure lives in `ComposablesKt`. The node setters are getters on `ComposeUiNode.Companion`. The colour lookup is `ColorResources_androidKt.colorResource`, and it takes a trailing changed-flags int. I want this file to call those directly, because the sibling composables are being moved the same way, and a single consistent approach is easier to maintain than patching the shims one at a time.

I could keep the local helpers and make them forward to the library. The code itself nudges that way, since every call site already goes through one indirection. But that would keep two names for one thing and hide the real signatures, especially the extra flags argument on `colorResource`. Calling the library directly removes that layer. It also lets the local variable be typed as `MeasurePolicy`, which is what the setter accepts anyway.

The details need care. The arrangement has to come from `Arrangement.INSTANCE.getTop()` rather than a static field. The `colorResource` calls get 0 as their changed flags, which means nothing is known to be stable, so behaviour is unchanged. The flags value 48 passed to the column policy stays as it is. The local-map setter maps to `getSetResolvedCompositionLocals()`, and the reconcile check maps to `getApplyOnDeactivatedNodeAssertion()`. The order of node updates must not change: measure policy, locals, key hash, reconcile, then modifier. The comment in the file already insists on that order before the matching end of the node. The `throw null` after the applier failure stays unreachable, as before. Two references are not covered by this swap: the node constructor still read through `ComposeUiNode.ComposeUiNodeCompanion.constructor`, and `Alignment.AlignmentsCompanion.centerHorizontally`. They probably need the same treatment and still need a look.

Beyond this file, the imports need adding for `ColorResources_androidKt`, `ComposablesKt`, `ColumnKt` and `MeasurePolicy`. The feedback dialog, item list and ring storage content classes get the same replacements, and I should keep them consistent. Once nothing references the old helpers (`CachedAlignment`, `ComposerUtils`, `ColorResources`), they can probably go, but I need to check other callers first.

For tests, the main goal is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render a list item and check three things: the children stack top to bottom and are centred horizontally; the image keeps its 1.685 aspect ratio, so a 337 width gives a 200 height; and the title and body text use the colours from resources 2131099920 and 2131099923. The two linked text resources should still get their link treatment, and every other text should take the plain branch.